The loop in ClientInfoActivity that builds the newline-joined list of services casts every element of the order's service list to a Service. This makes the code noisy and adds an import used only for the cast. The list should be read directly, and the displayed text must stay exactly the same.

Right now the loop walks mData.getClientOrder().getServices(). For every index except the last it appends the element's getService() value and then a newline. For the last index it appends the value alone, so three services A, B and C become "A\nB\nC". Each element is cast with (Service) before getService() is called. The com.evviro.model.review.Service import exists only for those casts. The casts are probably left over from when the list was raw or differently typed. If getServices() on the selectedreview model now returns a list typed to an element with getService(), the cast does nothing. I still need to check that declared type before dropping the cast.

I'll keep the loop and the separator logic as they are. I'll only drop the casts and the unused import, so the output stays identical, including for an empty list and a single service. A test should check that a one-item list and a multi-item list give the same text as before.